The battery panel builds its device-name label from a raw numeric resource ID. Nobody can tell which string it means, and the number breaks as soon as resources are regenerated. The label should refer to its string through a readable, stable resource reference, like the other screens being cleaned up.

In SmellBlackPowerTask's run logic, I hide disconnectedTv, then set nameTv to the string for the hard-coded ID 2131755561, followed by " : " and the device name. After that the battery view gets the power value. A literal like that only holds until resource IDs are reassigned. Once they shift, the label can silently show the wrong text or throw at runtime. Nobody reading the code can tell which string it is either. I'll import com.evvitix.android.R and use R.string.smell_device_name, so the compiler resolves and checks the reference.

The resulting text keeps the same concatenation around the name, and the power handling is untouched. Sibling classes get the same treatment in this cleanup, for example JewelryFragment and the sleep time-limit listeners. A quick check should confirm the panel shows the expected label prefix before the device name.